In the More Apps screen, tapping an app link on a device with no store app and no browser that can open it crashes the activity. The fallback attempt fails the same way as the first one. Tapping a link should never crash; the user should get a short message that nothing can open it.

Right now the link handler in MoreAppsActivity builds a VIEW intent for the parsed `pakege` URI. It adds the no-history, new-document and multiple-task flags and starts it. On ActivityNotFoundException it retries with a plain VIEW intent for the same URI. That retry sits outside any try block. If the first lookup found no handler, the plain one almost certainly finds none either, so the second startActivity throws and the activity dies. The comment above it already admits this.

I'll wrap the fallback in its own try and catch ActivityNotFoundException there. In that case I show a short Toast saying "No app can open this link". I'm keeping the retry, because flags like NEW_DOCUMENT could in principle be what fails resolution. I'm not dropping it in favour of a resolveActivity pre-check. I'll also reword the comment. The test should turn on Robolectric's checkActivities so starts throw when no handler resolves. It should then click a grid item and assert the latest toast text.